The lock firmware version code in LockModeVersionActivity is hard to read. Its local variables and parameters carry generic names such as jSONObject, jSONObject2, jSONArray, obect2, str, str2, i2, i3 and i4. These say nothing about what they hold. That makes it hard to follow how local version entries are sent to the firmware-check endpoint and how the server's remoteupg flags are matched back to local rows. I want these names replaced with descriptive ones so the code and its doc comment can be reviewed and changed safely. Behaviour must stay exactly the same.

Three methods are involved. postLockVersions builds a request body from lockVerList, with a "deviceId" and a "models" array of {type, version} objects, and posts it to ApiUrls.firmwareCheckUrl. Its callback's parseResponse reads data.models from a code-0 reply, builds LockVerBean entries holding type and remoteupg state, then matches them to local rows by type and copies the state. parseLockVersions takes a JSON array string of {ver, type} objects plus a firmware version, clears lockVerList and fills it.

The logic is fine. What hurts is the naming. The outer object is jSONObject and the inner one is jSONObject2. The loop object is spelled obect2. The parameters are str and str2, and the loop counters are i2, i3 and i4. In the matching loop especially, you cannot tell which index walks the server list and which walks the local list without tracing each access.

I'll rename purely locally. In postLockVersions, the body object becomes body, the array becomes models, and each element becomes model. In parseResponse, the parameter becomes response, the array models, the counter j, and the element model. The matching loops get serverIndex and localIndex, which is the distinction a reader actually needs. In parseLockVersions, the parameters become versionsJson and firmwareVersion, and I'll update the doc comment to use those names.

I considered going further. I could turn the nested matching loop into a map lookup, or cache the repeated LockModeVersionActivity.getLockVerList(...) call in a local. I'm not doing either. A map lookup keyed by type changes iteration semantics subtly. The comment on the matching loop says a repeated type in the reply applies with the last entry winning, and it says local rows without a match keep their state. A careful rewrite could keep both, but that is a behavioural risk, not a rename. I'll also leave the odd (PostRequest) cast and the String.valueOf(url) alone.

One thing to watch is shadowing. parseResponse already has a parameter named i from the callback signature, which is why the original loop counter was i2. Naming it j avoids a clash. The outer method's body variable doesn't collide with anything inside the anonymous class. The inner models variable in parseResponse lives in a different scope from the outer models, because the outer one is declared inside the try block of postLockVersions, so there's no conflict. The JSON keys "type", "version", "deviceId", "models", "remoteupg" and "ver" must stay byte-identical, along with the log tags and the optInt default of 0.

All renamed identifiers are method-local, so nothing else in the project should need to change. A quick search for callers of parseLockVersions is still worth doing, since they pass arguments positionally and won't be affected. For tests, I'd pin the serialized request body for a two-entry list and confirm key names and order of the models array. For parseResponse, I'd check that a reply with a duplicated type leaves the last state applied, and that an unmatched local row keeps its prior state. I'd also check that a nonzero code leaves states untouched. For parseLockVersions, a malformed array should leave only the entries parsed before the error.